After a banner has been opened in the product list, a text search, a brand search or a "top products" view still behaves as if that banner were selected. A brand search opened after the top products view also stays limited to top products. Each of these searches should start from a clean filter, so users see the results they asked for.

Today each search entry point resets only some of the fragment's filter fields before calling loadData. search(query) clears categoryID and brandName. searchByBrandName clears query and categoryID. searchTopProducts clears query, brandName and categoryID and sets topProducts. None of them touch bannerId, so an earlier banner selection carries into the next request. loadData probably reads every field, so the results come back wrongly narrowed. searchByBrandName also never resets topProducts.

The fix is to reset bannerId to -1 in all three methods and set topProducts to false in the brand search. I'm keeping this as explicit field resets so it matches how the methods already work, rather than adding a shared reset helper. The doc comment on searchTopProducts says no other search method clears topProducts, which stops being true once the brand search does, so it needs rewording. Tests should open a banner and then run each search, checking that the request carries no banner. They should also run a brand search after the top products view and check that the top products flag is gone.